The field in MPDFrameTilePane that holds the account-switching popup menu is misspelled "Chnage". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the menu should behave exactly as it does now.

MPDFrameTilePane declares a protected ActionPopupMenu field named pmnuChnageAccount. The method that builds the account menu sets the field's action group and then passes it to btnAccount.showPopupMenu. The name is a plain transposition typo of "Change". I want to rename the field to pmnuChangeAccount and update both uses in that method. This keeps behaviour identical: the same menu object, the same action group and the same popup call.

The field is protected, so a subclass or a class in the same package could reference it. Before renaming, I need to search the whole project for the old spelling so nothing breaks. Keeping the old name as an alias, or adding an accessor, would keep the misspelling alive, so a straight rename is cleaner. No new test is really needed. It is enough that the project compiles and that clicking the account button still shows the popup with the account and manage actions.